The function in ReviewViewModel that builds the period-grouped event list for the game review is hard to follow. Its intermediate values are called res1 through res5 and tempList1 through tempList5, so a reader has to trace each filter to learn that res4 holds overtime events and res5 holds shootouts. Rename these values so each one says which period or section it holds. The output must stay exactly the same: same ordering, same Period headers, same skipping of empty periods. Readers and maintainers of the review screen are the ones who benefit.

Right now the function gathers goals, penalties, goalie substitutions, disallowed goals and shootouts into resAll, sorted by time. It then filters resAll by period string. Periods "1", "2" and "3" each get their own bucket. "ot" and "ot2" share one bucket. "shootouts" goes into a final bucket that is deliberately not re-sorted. If resAll is not empty, each non-empty bucket is prefixed with a Period header numbered 1 through 5 and the pieces are concatenated. Otherwise the function returns an empty list. The logic is fine. The trouble is that numbered names like res4 and tempList5 hide what each value means, and the mapping from the ot/ot2 bucket to Period(number = 4) is especially easy to misread.

I'm keeping this to a pure rename. I'll use firstPeriodEvents, secondPeriodEvents, thirdPeriodEvents, overtimeEvents and shootoutEvents for the filtered buckets. I'll use the matching *Section names for the header-plus-events lists. I did think about collapsing the repetition into a map or a helper that builds each section. The five nearly identical if-expressions do invite that. But a helper would change structure, and it would make it easier to break the special case where shootouts skip re-sorting. Descriptive names fix the readability problem and carry no behavioural risk.

Things that must not change: each filter condition, the sortedBy { it.time } calls on the first four buckets, the missing sort on shootouts, the Period numbers 1 to 5, and the concatenation order. The existing comments about shootout ordering and the "periods 1 and 3" example still read correctly with the new names. Some of the new lines come out long and may need wrapping if a line-length lint rule applies; that still needs checking. All of these values are local, so nothing outside the function should need to change.

Any test should pin down the unchanged output. Events in only periods 1 and 3 should produce headers 1 and 3 with their events, and nothing else. Events in "ot" and "ot2" should merge under Period 4, sorted by time. Shootout events should keep their input order under Period 5. An empty input should still return an empty list.